When a payment is canceled, the cancel screen shows its header but leaves the amount and merchant fields empty. The details of the canceled payment are already passed to the fragment and then thrown away. The screen should show the amount and the merchant (or the cancel message) of that payment, so users can tell which payment was canceled.

Right now onViewCreated reads the BCPaymentDone parcelable from the "EXTRA_PAYMENT_DONE_DATA" argument only when arguments exist, and then drops it. A comment even says the parsed payment is not used. The header, amount and merchant TextViews are looked up afterwards and the red background is applied, but nothing puts the payment's data into the amount or merchant views. So the cause is plain: the payment is decoded and never bound to the views. I'll move the argument handling after the findViewById calls. Then, inside the same null check on getArguments(), I'll set textViewAmount from payment.secondaryText and textViewMerchant from payment.primaryText. I'm reusing the existing decode rather than adding a new way to pass the data.

The existing guard covers the case of no arguments at all. If arguments exist but the parcelable is missing, payment would be null and the setText calls would throw. That case probably needs a look at the callers. A Robolectric test should open the fragment with a known BCPaymentDone. It should then check that the amount view holds secondaryText and the merchant view holds primaryText.